The binding class for the collapsing header layout looks up each child view with raw numeric resource ids written directly into its bind method. Nobody can tell from reading it which view a given number refers to. These numbers also go stale silently whenever the generated resource table is renumbered, and the lookups would then hit the wrong view or none at all. The bind method should refer to every view by its named resource identifier, so the code stays readable and keeps pointing at the right views after resources are regenerated.

Right now `CollapsingHeaderBinding.bind` walks a deep nest of `ViewBindings.findChildViewById` calls. Before each lookup it assigns a literal integer such as 2131362013 or 2131362892 to `n`. Every call is guarded by a null check. `n` exists so that a failure can name the view that is missing. The only lookup that already uses a symbolic constant is `android.R.id.empty`. Every other id is a bare number, which tells a reader nothing and binds the class to one particular numbering of the app's resource table.

The fix is to swap each literal for the matching field on the app's own `R.id` class and import `code.name.tingzaobaocom.R`. The field names have to come from the layout ids that the numbers correspond to: `appBarLayout`, `backgroundImage`, `collapsingToolbarLayout`, `emptyEmoji`, `emptyText`, `image`, `playAction`, `searchInput`, `progressIndicator`, `recyclerView`, `shuffleButton`, `subtitle`, `titleLabel` and `toolbar`. I considered hoisting the numbers into named local constants inside the class. That would make the file readable, but the values would still be frozen and would drift from the real resources, so it solves half the problem. Referencing `R.id` directly lets the build supply the values.

The sibling bindings need the same treatment, because they share many of these numbers. `ProgressListBinding` and `TabbedListBinding` use 2131362013, 2131362229, 2131362230 and others, `PagerItemBinding` uses 2131362306 and 2131362885, and the pager binding also inflates a literal layout id that should become `R.layout.pager_page`. Doing them together keeps the mapping consistent across files. One trap is that 2131362682 and 2131362684 are different resources, `recyclerView` and `recycler_view`, and `TabbedListBinding` uses the latter. I must not collapse those two into one. The same care applies to the separate `emptyEmoji` and `emptyText` ids.

Behaviour should otherwise stay unchanged. The lookup order, the null-check nesting, the `n` bookkeeping for the error message, the placement of the root-type cast after the first three lookups, and the fact that `textView` must exist while `textView2` feeds `subtitleText` are all left as they are. `findChildViewById` is still generic, so a child of the wrong widget type still throws `ClassCastException`, as the existing comments describe. If `R.id` lacks any of these names, or maps a name to a different value than the old literal, compilation fails or the wrong view gets bound. Before finishing I should probably check each name against the layout XML.

For tests, I want to inflate the collapsing header layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. I also want a case where one required child is removed, checking that the thrown exception names that view's resource entry. That second check confirms each `n` assignment still matches the view being looked up, since a mismatch there would be the most likely slip in this kind of substitution.